In the personal-info edit screen, the callback that handles the profile-picture upload names its response parameter `speakerListResponse`. That name looks copied from a speaker-list screen and has nothing to do with profile pictures, so anyone reading the upload handling is misled about what the object holds. The same kind of leftover naming appears elsewhere, for example an interests array named after notifications in the profile editor. The wanted outcome is that these variables are named for what they actually hold, with behaviour left exactly as it is, so the code is easier to follow and change.

Right now the upload call in `EditProfilPersonalInfoFragment` passes an anonymous `ApiCallResponse` whose `onSuccess` receives a `MainResponse` named `speakerListResponse`. The body uses that name everywhere. It checks for null and for a status of 200. It reads `getData().getThumb()` and `getData().getOrignal()` to set `profileImg`, fill `profilePictures`, and save the thumb and original preferences. It shows `getMessage()` in a snackbar posted to the UI thread, and in the non-200 branch it passes status and message to `generalHelper.statusCodeResponse`. None of this concerns speakers. The name was probably carried over from a callback written for another endpoint and never updated.

The fix is a pure rename to `response`. It is the generic object the upload endpoint returns, and inside a callback that only handles one response a plain name reads cleanly. I considered a more specific name such as `uploadResponse` or `profilePicResponse`. The scope is a single method, though, and the log tag "profile_pic" already says what is going on, so the short name is enough. I am deliberately not touching the misspelled `getOrignal`/`setOrignal` accessors. They belong to the model classes, and renaming them would ripple into serialization and other callers, which is a separate and riskier change. The same goes for the class name's "Profil" spelling.

The rename has to cover every use, including the one captured inside the inner `Runnable`. That works because the parameter is declared `final`, so the inner class can still capture it after the rename. I have to keep the `final` modifier on the new name, or the `run()` method will stop compiling. I also need to check that no field or local called `response` already exists in the enclosing fragment or method scope. A parameter with that name would shadow it silently, and any later line meant to refer to the outer one would change meaning. I will search the file for other `response` identifiers before settling on the name.

The same cleanup belongs in `EditProfileFragment`. There the JSON array parsed from the "interests_ids" preference is called `notificationarr`, and renaming it to `interestsArray` states what it holds. That loop still skips empty strings and adds the others to `intrestList`, and the surrounding `JSONException` handling is unchanged. The misspelled `intrestList` field is wider in scope, so I leave it alone for now. Other fragments probably have similar copy-paste names and still need a look. I will keep each rename local and avoid touching public or shared identifiers.

A few behaviours should come through untouched, because a careless rename could break them. The thumb branch assigns `profileImg` first and the original branch overrides it when both are present. Empty thumbs or originals clear the stored preference. The delete path keyed on `is_delete` equalling "Yes" ignoring case stays as it is, and so does the progress bar being hidden in the error branch. Since only identifiers change, the compiler is the main check: a missed occurrence fails to build rather than misbehaving.

For tests, a unit or instrumentation test of the success callback would be worthwhile if one is practical. It would feed a `MainResponse` with status 200 plus a thumb and an original, then assert that both profile preferences are saved and that the message is surfaced. A second case with a non-200 status should check that `statusCodeResponse` receives the status and message strings. Those assertions should give the same results before and after the rename.